The Learn tab tests (and the search, article detail and assessment card tests that reuse their helpers) drive the app by calling performClick on views and select on tabs directly. That skips what a member actually does: touch the screen. A covered, hidden or still-animating control passes these tests even though a finger could not reach it. The tests should press controls the way a real touch does, wait for the animations a member would see, and start from a member who has already finished the navigation tour, so that a pass means the screen is actually usable.

Today the helpers in this test class take shortcuts. `market()` and the develop-category test call `performClick()` on `ll_market` and `ll_develop`. `bookmarkFirst` clicks the bookmark icon of the first row. The filter round trips click `ct_video`, `ct_audio`, `ct_brief`, `text_apply` and `text_reset`. Tab switches call `TabLayout.Tab.select()` and then `AppDriver.settle()`. None of this checks whether the view is laid out, visible or on top, so the tests say nothing about whether a member's finger would land on it.

I want every interaction to go through one driver-level tap that delivers a touch to the view, the way the system would. I will route all of the `performClick` calls through `AppDriver.tap`, including `getBookmarkBannerComponent()` and the search, detail and assessment call sites. For the theme and result tabs, I will tap the tab's own `view` instead of calling `select()`. That way the TabLayout's touch handling, and whatever it triggers, actually runs. Another option is to keep `performClick` and add visibility assertions by hand at each call site. That would scatter checks and still miss views hidden behind an overlay, so a single tap helper is the better choice.

Going through real input brings up two things the shortcuts hid. First, a freshly signed-in member probably gets the navigation tutorial on top of the home screen, and it would swallow the taps. So `learnTab()` marks the tour as seen through `AppSharedPrefs.setNavTutorialShown()` before `AppDriver.launch()`. The search and assessment-card tests need the same step, with the imports for `AppSharedPrefs` and `RuntimeEnvironment`. I still need to confirm that this pref is what suppresses the overlay. Second, animations now matter. Tapping a tab probably makes the ViewPager scroll smoothly to the page rather than jump there, so a bare `settle()` may not be enough. After a tab tap I will wait on the activity for one second with `AppDriver.wait(market, Duration.ofSeconds(1))`. In `roundTrip` the started activity may slide a panel up, so I will wait a second on `to` before handing it to the consumer instead of just settling.

Some edge cases need care. `bookmarkFirst` taps the same row twice in the banner test, so each tap has to be fully processed before the next one. I will keep the `settle()` after its tap rather than assume the tap settles on its own. In the search test the extra `settle()` calls after chip and clear taps can go. I should double-check that the tap helper really leaves the main looper idle. Otherwise the recent-searches assertions could read stale adapters. For rows inside a RecyclerView, the item view returned by `findViewHolderForAdapterPosition(0)` must already be laid out, or the tap lands on nothing.

The assertions themselves stay the same. The section counts "2 0 1 1 2", "1 1 0 0 1" and "1 0 1 1 0" stay, along with `filter_indicator_view` visibility, the `isBookmarked()` flips and the ProfileActivity launch from the banner. Only the way the tests get to those states changes. If a count changes after this, the cause is that a tap no longer reaches its target, which is exactly the kind of failure I want these tests to surface.

What the tests must pin down after the change: tapping the second tab leaves `tag_category_view_pager` on item 1 once the slide finishes. The bookmark banner acts on the first tap and on the page currently shown. Filters chosen by touch narrow the lists and reset restores them. Each screen opened via `roundTrip` finishes itself after its action.